In the background method of ThreadForGettingStudentData, a local `result` string is declared before the try block. It is only used once, to hold the web API response and return it right away. Tidy this up so the method reads more plainly, with no change in behaviour.

Right now `doInBackground` declares `String result = ""` at the top. Only one place writes to it: inside the branch where `mode` equals "GetAllTeacherClassStudentDataForDBTProcess" (ignoring case). There it takes the return value of `CallWebApi.callWebApiWihQueryString("DBT", query_String, accessToken)` and is returned on the next line. Its empty-string starting value is never returned or read anywhere I can see in this path. So it is just one more variable to track. I'll return the call's result directly and delete the declaration.

I'm not moving the call out of the try block, because the catch for `UnknownHostException`, `SocketTimeoutException` and `SocketException` still has to handle it. Returning directly leaves the checked exceptions and the non-matching-mode path as they are. Before deleting the declaration, I still need to confirm nothing further down the method (the catch bodies or the tail) references `result`. If a test exists, it should check that the matching mode still returns the API response and other modes return the same value as before.